The installed-apps sort claims one of its tie-breakers ranks "system apps", but the check behind it actually identifies games. The misleading name invites wrong fixes and confuses anyone reading the ordering. Names and comments should describe games, and the sort order must not change.

The comparator in InstalledAppsActivity computes four results. It passes its arguments as (rhs, lhs), which reverses each helper's order. The third result comes from PlayLockHelpers.compareSystemApps, which relies on isSystemApp. The doc comment on isSystemApp says it returns true for apps marked as games: it uses the flag before API 26, uses the category from 26 on, and returns false on any exception. The existing test also builds an ApplicationInfo with CATEGORY_GAME and expects 1. So the behaviour is a games tie-breaker, and only the names and the comparator comment are wrong. I could make the helper really check system-app flags, but that would silently change the ordering and contradict the test. I'd rather rename to compareGames and isGame and keep the logic.

The precedence stays the same: delayed first, then kids packages, games, preferred packages, and finally label. All results are still computed up front, and the local variable becomes games_result. The test calls need renaming, and any other callers of the old names probably need a look. The test should keep pinning 1 for game versus non-game, -1 for the reverse, and 0 for two non-games. While in the helpers, I'll also rename the terse local d in hasNavigationBar to display. That change is purely cosmetic.